On the sort movie list screen, scrolling to the bottom of the grid never loads the next page of movies. Users only ever see the first batch. Paging should start once scrolling stops with the last item in view, so the rest of the list can be reached.

Right now onScrollStateChanged asks for a page only when the state is SCROLL_STATE_IDLE and visibleLastIndex equals mAdapter.getCount(). That position can never be reached. The grid has no header, so positions run from zero to count minus one, and the last visible index stops one short of the count. The condition is never true, and query(index) is never called from scrolling. The fix is to compare against itemsLastIndex - 1. I'm not adding a header or footer to make the old arithmetic work. I'm also fixing the comment, because it describes the wrong condition. The null check on mAdapter stays.

One edge case still needs a look: a short list where the last item is already visible when the grid loads. There, an idle event would request the next page right away. That is probably acceptable, but it depends on how visibleLastIndex is updated in onScroll, which I should check.

A test should scroll the grid to its end and fire an idle scroll state. It should then assert that the movie count grows past the first page. The expected total is fixed by the seeded data.